The main activity keeps its latest health-data timestamp in a loosely named field that the broadcast receiver writes directly. The user-preferences call that records the licence flag also takes a context argument. These are being reworked in other files, and this code must use the new names so the home list still gets the right timestamp and the licence state is still recorded and saved.

When the home fragment exists, this runnable reads activity.lastUpdateTime and, if the fragment's messageAdapter is not null, posts message 101 with {1, timestamp} to it. The receiver no longer assigns lastUpdateTime. It calls activity.onActivityDataParsed(longExtra) instead, so the activity now owns that value, and here I read it from activity.healthDataTimestamp. I could keep the old field and write it in both places, but two fields holding one timestamp would drift. The receiver's comment says the activity is updated before the page handles 101, and this read depends on that order. I still need to check that onActivityDataParsed stores the value in healthDataTimestamp before anything posts 101.

In the two places where check is true, I switch from markVerified(context) to setLicenseValidated(). savePreferences still takes the application context, and the view refresh and dialog stay as they are. A test should confirm two things. First, a parsed-data broadcast delivers the same timestamp to the adapter in message 101. Second, the flag is set and saved before updateLicenseViews or refreshLicenseView runs.